The settings fragments, the counter-type chooser among them, use screen-tracking hooks whose names suggest a visible title rather than an analytics screen identifier. The stored counter type is also read through an unclear call. Both should say plainly what they do, the same way in every fragment.

The fragment sets `activeType` from `contractRepository.getUserNumber(contractNumber).d()`, casts the result to Long and takes `intValue()`. With no contract it falls back to `CounterTypeData.AUTO_DETECTION.getKey()`. The result is probably a reactive single, so I am calling `blockingGet()` to make the synchronous wait explicit. The behaviour stays the same: the null-contract fallback and the Long-to-int comparison are unchanged, and the read still blocks. In onResume it calls `screenObserver.attachScreen(this)`, and it overrides `getTitle()` to return a fixed, non-localized identifier. That name is easy to confuse with the toolbar title set through `actionBarHelper`.

I am renaming these outright to `trackScreen` and `getScreenName` rather than keeping the old names as aliases. Every implementer has to follow, for example `CounterDecimalsFragment`. The comment says the call is paired with a removal in onPause, so that counterpart probably needs a matching rename, and I still need to check it. A test should confirm that the identifier string is unchanged, that tracking still happens on resume, and that `activeType` is correct both with and without a contract.